The app's network callbacks import ResponseCallback from several different baseframe packages and override differently named hooks. The shared callback class now lives in one place, com.dorvivia.baseframe.net.http, with renamed hooks. The main-page URL reply handler must compile and behave as before against it.

UrlResponseCallback currently extends ResponseCallback from com.dorvivia.baseframe.core.net and overrides onRequestSuccess and onServerError. On success it parses the reply with fastjson and reads the "url" field, but it does nothing with the value. Server errors are ignored. The baseframe callback now lives in com.dorvivia.baseframe.net.http, and its hooks are onSuccess and onFailure with the same parameters. So this class needs the new import and the renamed overrides. Without them, the @Override annotations no longer compile. I'm keeping the bodies exactly as they are. Whether the discarded url value should be used is a separate question, not part of this move.

The same move applies to every ResponseCallback subclass. Some import from core.net, one from utils.http, and one from data.http, where it overrides onError. UserDataCallback also overrides onRequestFailed, which becomes onStatusError, and it uses SessionStore, which moves too. Any subclass I miss will probably fail to compile rather than fail silently. A test for this class should pin down that a valid reply with a url field is handled without error and that onFailure does nothing.